The checkout code reaches Google Pay and card-type helpers through several package paths and method names that no longer agree, so the express checkout screen cannot build. It should use the same single Google Pay checker and card-type checks as the other checkout screens.

ExpressCheckoutPresenter imports GooglePayChecker from utils.payment.googlepay. Its Dagger factory and the other checkout classes are being moved to utils.pay.googlepay. If the presenter keeps the old path, its constructor type no longer matches what the factory supplies. The presenter already imports CardTypeChecker from utils.validation, so that import stays. However, it calls CardTypeChecker.isBankCard, and that name is being split. PaymentView switches to isStoredCard, while BottomSheetOrderFragment uses isCard to check whether a payment's icon URL is a card.

The loop here does the same kind of check as BottomSheetOrderFragment. It scans the segment icon URLs for the first card and sets a flag. So isCard is the right counterpart, not isStoredCard. The break on the first match and the flag stay as they are. I still need to confirm that isCard accepts the same icon URLs isBankCard did, so the flag keeps its meaning. A test should check three cases: a segment list containing a card icon sets the flag, a list with only non-card icons leaves it false, and an empty list leaves it false.